The sort popups and several helpers use generic names such as `str` and `obj`. A reader can't tell that the local in the playlist sort popup is the sort key for the title choices. Descriptive names are wanted so the intent reads directly, with no change in behavior.

In `onItemSelected` of the playlist sort popup, a local `str` holds "name". Only the title and title-reverse branches pass it to `applyPlaylistSort`, with false and true. The other branches pass null or their own literal keys, such as "amount". The name `str` doesn't say that this is the key used for title sorting. The album and artist sort popups follow the same pattern with "album" and "artist", so they should get the same name for consistency. I'm going with `titleStyle` in all three, not inlining the literal, because it keeps one source for the title key that both title branches share.

This is purely a rename. The value, the switch cases, the reverse flags and the calls stay identical, so behavior can't change. The same pass renames generic parameters in other classes, like `path` in `detectCharset` and `canRetryPath`, and `tag` in `apply`. A compile check is enough, plus a quick test that title and title-reverse still store "name" with the right reverse flag.